The follow feed tab stays empty after a user logs in. It should load on its own, and not only after a manual pull-to-refresh. When the user comes back to the tab with an account and no items, the feed should be fetched.

Today onResume in AttentFragment checks SharePreferenceUtils.getUserId. With no user it shows the "未登录" placeholder. With a user and an empty mList it only sets an empty ProNullAdapter and fetches nothing. So after logging in elsewhere and returning, the tab shows a blank list until the user pulls to refresh. The probable cause is that the initial load ran while logged out and never ran again. I'll call connectNet in that empty-list branch. The branch that already has rows keeps its current behaviour.

I guard the call with isRequest so that a fetch already started by onRefresh or the first load isn't duplicated. It's worth checking that connectNet sets isRequest and that the callback clears it. A request that fails leaves mList empty, so every resume retries, and that seems acceptable. A test should log in, resume with an empty list, and assert that exactly one request goes out. It should also assert that a resume during an in-flight request sends no second request.